The ad listener in the video trimmer extends a local `adevents.AdListener` rather than the Google Mobile Ads SDK's `AdListener`. Its load-failure logging runs through an unclear helper call instead of a plain log line. It should work against the real SDK types and log failures readably, like the other listeners.

Right now `AdEventListener` imports `AdListener` and `LoadAdError` from an `adevents` package. Its `onAdFailedToLoad` passes `adError.message` into `androidx.constraintlayout.helper.widget.b_2.b`, wrapped around `android.support.v4.media.e_2.c("onAdFailedToLoad:old ")`, with the tag "aaaaa". I can't tell from the names what that helper chain does. The other ad listeners and `AdManager` are moving to the `com.google.android.gms.ads` types, so this one has to match or the SDK's ad loaders won't accept it as a listener.

I'll switch the imports to the SDK's `AdListener` and `LoadAdError`. I'll replace the helper call with `Log.e("aaaaa", "onAdFailedToLoad:old " + adError.getMessage())`, since the SDK error exposes the message through `getMessage()` rather than a public field. The tag and prefix text stay the same, so log filters keep working. `android.util.Log` is already imported. Any other overrides in the class still need a look, to confirm their signatures match the SDK's `AdListener`. A test should check that a failed load logs under "aaaaa" with the "onAdFailedToLoad:old " prefix followed by the error message.